Reconfiguring the feature database can leave stale state behind. The routing loader reference and the edit collection can keep pointing at loaders and collections that were dropped. An asynchronous load request made when no loaders are configured never completes: the caller's listener never gets its terminal event, and the request stays registered. A synchronous load whose loader throws leaves the loading counter stuck high, so the database looks busy forever. Reinitialization should leave only live references. Empty requests should finish at once, and failed loads should not corrupt the busy state.

When the configuration is reapplied, the code clears feature_loaders, feature_collections and ordered_feature_loaders and rebuilds them, but routingFeatureLoader survives the reset. I'll null it alongside the other clears so it can only be set again by a loader from the new configuration. edit_collection has the same problem. It stays valid only if a reused old loader brought that exact collection object back. So after the collection-creation loop I'll check getFeatureCollection(edit_collection.getName()) against it by identity, not by name, and clear it if it differs. A new collection with the same name is not the one the user was editing.

In the asynchronous load path, the listener gets a type 1 event and is then presumably waiting for the loaders to report back. With an empty ordered_feature_loaders nothing ever reports, so request_block stays in request_listeners. When loader_size is 0 I'll remove the entry, fire event type 3 to the listener if there is one, and return. I'm assuming type 3 is the terminal event, judging from how the counter comment groups the types; that still needs a look against the listener handling.

For synchronous loading, loading_counter.increment() pairs with a decrement that an exception from loader.load skips. Wrapping the loop in try/finally keeps the count balanced and still lets the exception reach the caller. Tests should cover four things: reinit clears a dropped routing loader; edit_collection is kept only when the reused identical object comes back; an empty asynchronous request yields a type 3 event and leaves no listener entry; and a throwing loader leaves the counter at its prior value.